On the coupon list screen, the pull-to-refresh indicator stops before the network request for the next page has returned. The spinner should stay up until the coupon data has loaded or the request has failed. Users then know a load is still in progress and can trust the list they see.

In the pull listener of MeCoupon, I send the HTTP request and right away call new GetDataTask().execute(). That task probably exists only to finish the refresh on the pull list, so pl's refresh state ends on its own timing, with no tie to the request. On a slow network the indicator closes while the data is still loading. On a fast one the order is unclear.

My fix is to call pl.onRefreshComplete() at the top of onSuccess and of onFailure, and to drop the GetDataTask call from this listener. I put it first in each callback so the indicator ends even if the parsing or adapter code after it throws. On failure, curPage still rolls back by PAGE_SIZE and dismissD() still runs. GetDataTask may still be used elsewhere, so I leave its class alone and will check whether it becomes unused. A test should check that the refresh stays active until the callback fires, and that it ends in both the success and failure paths.